In PermissionSettingFragment, the adapter calls for registering the item-click handler and for loading the permission list go through odd one-glyph method names (ᢜ, Ȟ). Nobody can read what they do or easily check them against the BaseQuickAdapter API. They should use the library's own descriptive method names, like the other adapter-using screens.

Today the fragment wires its adapter with two unclear single-character calls. One takes this::onItemClick and hands it over as the adapter's item-click handler. The other takes bean?.rs_text in onSettingChanged and pushes it into the adapter as its data. The adapter is a BaseQuickAdapter, whose public API names these operations setOnItemClickListener and setList. The sibling screens are being moved the same way: DramaHistoryRecycerView, DramaHistoryRecycerView3 and others replace ᢜ/Ȟ with those names and switch to the library's OnItemClickListener.

I'll call setOnItemClickListener and setList directly. I won't add wrapper helpers, because the library already exposes these names. The nullable rs_text is passed straight through, as before. I probably need to confirm that setList accepts null or treats it as empty. The onItemClick signature (BaseQuickAdapter, View, Int) already matches the library listener, so the method reference should still compile. A test should check two things: tapping a row still reaches onItemClick, and a settings update replaces the list contents.